The shop requests no longer build against the shared HTTP request helper. The project is moving every repository onto a single request builder, the one ShopDetailRequest and AddressRepository already call, so that all network code uses the same vocabulary. ShopApi still uses the old spellings for starting a request, wiring the progress LiveData, adding parameters, sending a JSON body and choosing the verb. Please move it onto the shared builder without changing any endpoint, HTTP method, parameter or result type, so callers and the backend see no difference and the progress LiveData still reports loading.

ShopApi wraps every shop endpoint in the same chain. It starts with HttpUtil.builder(), sets the url, adds values through param or params, or a Gson string through jsonBody, and passes the caller's progress LiveData through progress. It then ends with build() and one of fetch, submit, request or requestList. Each method already returns MutableLiveData<ApiResult<...>>, so the result type is not the problem. The problem is the builder calls. The shared HttpUtil now offers a static Builder(), loading for the progress LiveData, params for both a single key and a map, paramsJson for a raw JSON body, and terminal verbs named after HTTP methods. Every method in this class needs rewriting, but each keeps its shape.

The renames on the builder side are one-to-one: builder() becomes Builder(), progress becomes loading, every param becomes params, and jsonBody becomes paramsJson. The terminal verbs need more thought, because the new names say which method is sent. fetch on the branch detail becomes get. submit on followBranch and followBranchLogo becomes put. request and requestList become postJson, the Class overload for single objects and the TypeToken overload for lists. I check this against ShopDetailRequest, which sends the same paths with the new builder: searchBranchGoods on /search/es/branch/homepage and getFilterCategory both end in postJson there. That makes postJson the right mapping for the search and list endpoints.

AddressRepository shows a trap. There the old request call moves to post, and requestList moves to getByType. So the old verb name alone does not fix the new one, and I should not rename mechanically. For ShopApi, the sibling class that hits the same paths is the better guide. I will still check the follow endpoints against the backend, or against however ShopDetailRequest.followBranch ends, before settling on put.

Some behaviour has to carry over unchanged. The branch and logo ids are still joined into the path by string concatenation, so a null branchId still produces the segment "null", as the comments say. shopId is still read from UserSession.userId at call time. getHomeContent still fixes type to 6. getHotWords still sends an empty searchWordLike. getFilterCategories and getTeamChatId still build their own WeakHashMap and pass it to params. getBranchLogoMainPage may pass null for limitShopId or isHomePage, and the new params has to accept those values the way param did. It probably stores them into the map, but I want to confirm it does not drop or reject nulls. The list endpoints keep their anonymous TypeToken subclasses so the element type is still known at runtime for parsing.

Outside this class, the imports must resolve to the new HttpUtil in com.lordalio.core.base.http.request and to ApiResult from app.net.parse. The new HttpUtil says the loading LiveData gets Loading.LOADING_START when a request starts and Loading.LOADING_STOP when it ends. Callers watching httpPublishProgress should keep working, but it is worth checking that they expect those values and not a percentage. A search for any leftover builder(), progress or requestList uses in other callers will show what still needs moving.

A test should fix, for each method, the HTTP method, the path including the concatenated id, and the exact parameters or JSON body sent. It should check that list endpoints come back as a List of the right element type, and that the loading LiveData sees a start then a stop. It should also cover a failed request, which the new helper says yields an ApiResult whose code is the HTTP status, or -1 when there is none.